A faucet only responds to redstone power at its own cell. Power that reaches just the cell above it is ignored. Once a faucet is powered, it also flips on and off by itself at random while the power stays. It should switch when power arrives here or above, then hold that state.

Today func_149674_a toggles value 8 through FaucetOnOff whenever world.func_72864_z holds at x, y, z on the server side. The comment says each such call toggles again, and func_149695_a schedules the tick. The constructor passes true to func_149675_a, which I take to turn on random ticking. That means the same tick method probably also fires at random, and while power persists every random call flips the faucet once more. That explains the spontaneous switching. I want to stop the random calls entirely by passing false. Guarding the toggle with stored state would be the other route, but the neighbour-scheduled tick is the only trigger I need.

For the missing input, I extend the condition so that world.func_72864_z at x, y + 1, z also counts. The else branch stays as it is. A test should place power that reaches only the cell above, for example a wire two cells up. It should notify the faucet the way a wire's update would, run one world tick and expect metadata 9. It should then run many more ticks and check that the value never changes.